The map navigation test clicks the my-location button but never checks what that button shows. A broken or missing icon, or an icon that fails to change once the user's location is in use, would go unnoticed. The test should confirm the button's image before the click and after the route appears.

Right now the navigation test in MapTest finds map_my_location_button through AppHost.findShown and clicks it. Then it waits until the first polyline is visible and checks the route's start point against STATION. Nothing looks at the button's drawable. I want the idle icon, map_location_icn_01, checked before the click, and the active one, map_location_icn_02, checked once the route is showing.

I keep the found view in a local variable. That way the same instance is clicked and then checked again after the wait, with no second lookup. For the comparison I use the shared showsImage helper that the other job tests are also starting to call. It compares drawable constant states, so it only works if the button is an ImageView. That probably holds, but I should confirm. I check the second icon after the wait, not right after the click, because the state probably only changes once the location is actually applied.